The main menu tests find rows by casting every child of the screen's list to a TextView and reading its text. That breaks once a row is anything other than a bare TextView. The tests should find and click menu rows by their label, whatever view a row is built from.

Right now `shows` and `click` in MainMenuViewModelTest each loop over `screen.list`, cast every child to TextView and compare its text with the name. This ties the view model tests to how MainScreen builds its rows. It also copies label-reading logic the main screen's own tests probably need as well. I'd rather have one place that turns a MainScreen into its list of row labels. So I'll use a static `rows(screen)` helper on MainScreenTest, which has to be reachable from this package. `shows` becomes a `contains` check and `click` clicks the child at `indexOf(name)`. The TextView import goes away.

This assumes the helper returns labels in the same order as the list's children, so an index maps straight to `getChildAt`. There is one behaviour shift. The old `click` clicked every matching row and did nothing when there was no match. Now it clicks only the first match, and a missing label gives index -1. That probably makes `getChildAt` return null and the click throw. I think failing loudly there is better for a test. The existing assertions on what shows and what gets pushed onto the navigator stack should still pass unchanged.